The history list can crash or show stale rows. Reloading from the start empties the cached entries on a background thread while the list may still be drawing them, and "delete all" empties the list without redrawing it. The list should only change on the main thread, and the view should update as soon as its contents change, so it never reads entries that are already gone.

Right now the loader coroutine runs on Async.worker and, when startIndex is 0, calls mDataCache.clear() straight on that thread. It clears the cache again, still on the worker, before mDataCache.addAll(items), and only then switches to Async.main for notifyDataSetChanged(). So the backing list of the RecyclerView-style adapter changes off the main thread. The list can also sit changed but un-notified while the UI reads from it, which risks index errors or inconsistency exceptions. The delete-all long-press handler has the same gap: it clears mDataCache, and its comment says the UI refresh waits until the box removal finishes.

I'll do every change to mDataCache inside withContext(Async.main) and notify right after it. The initial clear gets its own main-thread block that also notifies, and the clear-then-addAll moves into the existing main block ahead of notifyDataSetChanged. Delete-all calls notifyDataSetChanged() right after clearing, and I'll rewrite its comment to match. The other route would be locking mDataCache, but that still leaves the adapter un-notified between a change and the refresh, so moving to the main thread is simpler. Db queries stay on the worker. I haven't checked whether the code run after the box removal in delete-all still notifies, and whether that matters. A test should pin down that mDataCache is never changed off the main thread and that getItemCount matches after a reload from index 0 and after delete-all.